The focus handler no longer compiles against the login activity and the hint input widget, because both were renamed. The agreement flag is now `agreeChecked`, and focus is forwarded through the widget's own focus-change listener. The handler should follow these names so login enablement and hint focus behave as before.

In the phone branch, FocusChangeHandler calls validatePhone first and then enables login from phoneValid combined with activity.agreementChecked. The activity now keeps that flag as agreeChecked; the checked-change handler already writes it under that name. The default branch calls a static InputHintLayout.handleFocusChange(host, v, hasFocus). That entry point is being dropped in favour of a focusChangeListener field on the layout, and InputFocusListener already forwards through that field. So I read agreeChecked, and I call ((InputHintLayout) host).focusChangeListener.onFocusChange(v, hasFocus). That keeps both listeners going through one path, so I don't need a parallel static wrapper.

The call order stays the same: validatePhone still runs before phoneValid is read. The field could be null if the layout hasn't set it up yet, so I should check when InputHintLayout assigns it. A test should show that login stays disabled unless the phone is valid and the agreement is checked. It should also show that focus events on a hint layout still reach its listener.